The pager adapter's tab titles depend on an upper-case constant from the tabs package, which no longer fits the project's move to camelCase naming. The tab titles list is being renamed, and the adapter must follow so the app still builds and each tab shows the right title.

Today `getPageTitle` imports `TAB_TITLES` from `app.tabs` and indexes it by `position`. Each entry goes straight to `context.resources.getString`, so the entries are string resource ids. The naming cleanup elsewhere is swapping screaming-case constants for camelCase names, for example `KEY_USERID` becoming `AppConfig.userIdKey`. The tabs package now exposes the list as `tabTitles`, so the old import will not resolve. I could keep a deprecated `TAB_TITLES` alias beside it, but then there are two names for one list, and the cleanup is meant to get rid of the old style. So I point the import and the lookup at `tabTitles` directly.

The comment in `getPageTitle` names the constant and states its contract: at least two entries, in the same order as the pages in `getItem`. I keep that contract and only update the name, so it still matches the code. The indexing itself does not change, so an out-of-range position behaves as before. Any other file that still refers to `TAB_TITLES` probably needs the same rename; I still have to search for those.

A test should build the adapter and check that positions 0 and 1 return the expected title strings, in page order.